Fragments across the app still show load failures through older error-snackbar and error-dialog helpers, so the same failure looks different from screen to screen. The budget screen's fallback for a failed state load should show its default error through the shared notice snackbar used elsewhere. The budget adapter wiring should also be brought in line with the adapter's current constructor parameter names.

Today the budget fragment's observe callback falls back to `showErrorSnackbar(getString(SharedResources.error_code_default_title))`, an older helper. Other screens already use `showNoticeSnackbar` with a `Notice`, or use `createErrorDialog` or `noticeError`. I want every failure path to build `Notice.createError(...)` with the same default title string and pass it to `showNoticeSnackbar`. I could keep `showErrorSnackbar` as a thin wrapper, but routing calls straight through `showNoticeSnackbar` leaves one path to maintain. I'll keep calling `.show()` on the result, as the existing `showNoticeSnackbar` call sites do. I need to add imports for `showNoticeSnackbar` and `Notice`, and drop the `showErrorSnackbar` import once nothing here uses it.

The adapter construction passes `itemCallback` and `onBudgetClickListener`. These should become `diffCallback` and `onItemClick`, probably to match a renamed `BudgetAdapter` signature. Since this is a compile-time concern, I'll check that the adapter's declaration actually uses those names. The same sweep touches sibling fragments, and more files change beyond these, so I'll search the project for remaining callers of the old helpers before deciding whether they can go. A UI test should confirm that a failed load shows an error notice snackbar with the default title, and that tapping a budget still opens its details.